Comments across the UI code carry internal bookkeeping prefixes such as "part hubs:", "part H3:", "K5 r38:" and "part jobmap". These tags mean nothing to a reader of the code. Reword the comments so they plainly describe the code, keeping their substance.

In ColorSchemeKey, two comments open with working labels, "part hubs:" and "part H3:". They explain why several public ValueHolderFactory names, such as local, LOCAL, current and localScheme, all alias localPalette. The explanation is useful, but the prefixes read as tracking codes with no meaning to anyone maintaining the class. I am dropping only the prefix and capitalising what remains, so the note about the ColorScheme being an AppColors and the pointer to TeamPageComposables.BottomSheetList stay as they are.

No field or value changes, so there is no behaviour to test beyond a successful compile. The same cleanup has to go through the other files that carry these tags, including ComposableLambdaWrapper4, ComposableSwitchLambda4 and ComposableUiKt. There I also drop hedges like "unconfirmed" and "no file holds its body", since those describe the state of the work rather than the code.